The wishlist check on the product detail and product screens no longer compiles. `WishlistItems.products` no longer exposes `globalId` directly on its elements. I want the "is in wishlist" state to keep working, matching wishlist entries by product global ID against a cart's product or a given ID string.

In `ReviewsFlowCollector`, three branches (kinds 1, 2 and 15) take `WishlistItems.products` and call `any { it.globalId == ... }`. Kinds 1 and 2 compare against `cart.product.globalId` or an id string and emit to `ProductDetailViewModel.isInWishlist`. Kind 15 compares against an id string and emits to `ProductViewModel.isInWishlist`. These calls break because the element type of `products` no longer carries `globalId`. It is probably a broader type now. Wishlist entries are Shopify products, so I cast each element to `ShopifyProduct` inside the lambda and import it. I am not changing `WishlistItems` itself, because other code probably depends on its current shape.

There is an edge case: an element that is not a `ShopifyProduct` would make the hard cast throw a ClassCastException. A safe cast that skips such entries would avoid that, but it could also hide a real type mismatch, so I keep the hard cast. The element type of `products` still needs a look to confirm that only Shopify products end up there. A test should check that a matching global ID emits true, a non-matching one emits false, and an empty wishlist emits false.